Cloud sync of the reading history and the shelf still writes through the old read-record and book models, which no longer match the library table or the book model the rest of the data layer uses. Records built from long positional argument lists, ending in unexplained numbers, are hard to check, and the shelf's chapter count is never stored. The history and shelf sync should write complete library rows (chapter reached, read time, shelf flag, order, status, badge text and colour, user) and refresh the stored book from the cloud shelf. Otherwise the user's synced shelf and progress come out wrong.

Today the sync task builds each read record with a 15-argument positional constructor of model.ReadRecord and updates books through a static Book.copy from app.model. Both end in opaque trailing numbers whose purpose is unclear. Nothing in those calls ties a value to a column, so a swapped argument would go unnoticed. The library row type the DAO now reads and writes is nb.BookRecord, and its insertReadRecord does an insert or replace of every column, including badgeText, badgeColor and firstChapterId. So I import nb.BookRecord under the ReadRecord alias, as the sibling BookIdTask does, and pass named arguments. The remaining fields then take their defaults, and each value visibly lands on bookId, chapterId, indexPosition, chapterTitle, readTime, favorite, favTime, isGive, uid, badgeText or badgeColor.

For the book update I use the instance copy with named fields. I also switch to the fields the current book model has: chapterUpdateTime and bookUpdateState instead of updateTime and hasUpdate. The write goes through bookDao.saveBook instead of insertBook. The cloud shelf entry now carries chapterCount, so that gets stored too. It no longer has author or category, so those are left as the stored book has them. I keep the hasUpdate expression as it is: && binds tighter than ||, so an existing update flag always stays true. The history entry's chapterIndex still counts from 1 and is clamped to 0 via maxOf. I still need to check that saveBook replaces the existing row the way insertBook did.

Tests should cover three cases. In mode 0, a log at chapter index 1 should store indexPosition 0, favorite false and the given uid. A shelf entry should store favorite true, with favTime, isGive and the badge fields taken from order, status, tag and link. A book whose cloud update time is newer and whose last chapter id differs should get bookUpdateState true and bookUpdateTime in seconds.